The upcoming-matches screen has no reusable pieces for its time-filter tab row, its per-match row, its bottom spacing or its back action. Other screens and files need to reuse these without copying the layout code, and the screen should keep its current look and back behaviour.

Right now this file has `ItemTimeTab(item, onClick, selected)` for drawing one time tab. A snapshot state list drives the LazyColumn. The upcoming screen probably builds its tab row, match rows and footer inline, so other files cannot call these parts. The surrounding work moves shared pieces into top-level functions, and another file now reads `homeViewModel` directly instead of calling `getHomeViewModel()`. I want small top-level composables here as well.

For the tabs I wrap a `LazyRow` over `ItemTimeTab` and pass in the selection as a `MutableState<String>`. That lets the caller own the state, and reading `.value` inside the composable makes the row recompose when the selection changes. A tab is selected only when its text exactly equals `selectedTabText.value`. The match row delegates to `InplayMatchItem2`, so upcoming and in-play rows look the same. The footer is a 10.sdp spacer. Back goes through `activity?.handleBackPress()`, which does nothing if there is no activity. I still need to check that `activity` resolves at top level in this file. A test should check that exactly one tab shows as selected, and that changing the state moves the selection.